The logout fragment still sends its account calls through the old `LogoutApi` facade: login by code, fetching user info, fetching security info, login with event sync, and login by password. The rest of the passport module is moving these login and account operations behind one shared user-account API, and `LogoutApi` is part of the layer being retired. Until the fragment follows, it depends on that old entry point and behaves differently from the other pages. The fragment should use the shared account API, with the same arguments, callbacks and user-visible behaviour as now.

Today `LogoutFragment` makes five static calls on `LogoutApi`: `loginByCode(34, inspectToken, …)`, `fetchUserInfo`, `fetchSecurityInfo`, `loginAndSyncEvents(appId, phoneNumber, loginType, tempToken, …)` and `loginByPassword` with the same shape. Each one takes an anonymous `UserInfoCallback2`, and each callback's `onLoginSuccess` first checks `isAdded()`. Around the fragment, other pages are being moved onto shared helpers. The safety-inspection page now maps with `ActionCodeMapper.mapLoginType`, and the verify-code page drops `AccountActionCodeMapper`. This fragment already uses `ActionCodeMapper.mapLoginType(getPageAction())`, so the only old dependency left here is the account facade.

The smallest consistent move is to point each call at `UserAccountApi` and keep the method names, argument order and callbacks as they are. I'd rather not keep `LogoutApi` as a thin forwarding wrapper. That would leave two ways to call the same thing and go against the rest of the consolidation.

What still needs checking is that `UserAccountApi` really exposes all five methods as statics with matching signatures. In particular, `loginByCode` must take the int action code first and still accept `34`. The two login methods must take `appId`, phone, the mapped login type and token in the same order. I also need to confirm that each method calls back on the same thread and in the same success or failure order as before. Otherwise the `isAdded()` guards and `host.showLoginLoadingBar` / dismiss pairing could drift. The import for `LogoutApi` should go, and `UserAccountApi` should be imported. Any other callers of `LogoutApi` need a look before the class is deleted. A test should pin down that each flow reaches the same endpoint with the same parameters, and that success and failure still dismiss the loading bar.